On the offer details actions bar, tapping the note action plays its pop animation on the Save icon and Save label instead of on the note icon and label. The feedback lands on the wrong control. The note control itself should animate when its status changes.

In OfferDetailsActions, the branch that runs when mNoteStatus is not Controller.ENoteStatus.NotAvailable starts two ObjectAnimators before calling noteSet(noteStatus) and returning. One scales along SCALE_X from 0 to 1 over 300 ms, the other along SCALE_Y. Both target mSaveImage and mSaveLabel, which belong to the save action. That looks like a copy from the save handler where the view references were never updated. So the note views never animate, and the save views flicker for no reason.

The fix is to point the same two animators at mNoteImage and mNoteLabel and keep the properties, values and duration as they are. Then only the note control pops and the save control stays still. The noteSet call and the early return stay unchanged. I should still check whether the save handler has the mirror-image mix-up. A test should confirm that this path animates the note views and leaves the save views' scale alone.